The Room insertion adapters in app.dao extend and take types with unclear short names like j_2, s_2 and g_2. They should refer to Room's real EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so readers can see which framework contract each adapter fulfils.

TimeCardJobInsertionAdapter today extends F3.j_2, takes an F3.s_2 in its constructor and overrides d with a J3.g_2 statement. These names say nothing about what they are. The class does act as a Room insertion adapter: it supplies "INSERT OR IGNORE INTO `ixnotia_job`" and binds timeCardId and jobId by position through t. So I will point it at androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I will keep the method names d and t and the bind order exactly as they are, so behaviour does not change.

I could add wrapper types to hide the odd names, but that adds a layer and still hides the contract. Using the library types directly is simpler. The same swap must happen in every sibling adapter, including SkillInsertionAdapter, FormPassengerInsertionAdapter and the kind- or type-switching ones. Otherwise the DAO code that builds them probably won't compile. A test should check that the build compiles and that inserting a ResourceLink twice leaves only one row.